The recycle bin card fragment talks to the Fragment and Loader APIs through short, unclear method names (d, C, p(), o(), v(), c(), m(), t(), i()) instead of the support library's real ones. Its overrides and helper calls therefore don't line up with the framework, so hiding the card, resuming, starting the loader and showing the "bin is empty" toast are unreliable. Its "more" button also calls setBookmark on MainActivity rather than openBookmark, which the storage analysis card uses. The card should use the standard API names so it follows the real lifecycle and opens the recycle bin like the other cards.

Right now RecycleBinCardFragment overrides methods named d(boolean) and C(), and calls p(), o(), v(), c(int) and m(). Its inner loader overrides i() and d() and calls t(). From how they are used, these are clearly meant to be onHiddenChanged, onResume, getActivity, getContext, isAdded, getString, onStartLoading, loadInBackground and forceLoad. The comments say so too: one refers to "only when v() is true" where the check is really about the fragment being attached. With these names, nothing ties the overrides to the support Fragment and AsyncTaskLoader contracts. At best they compile against some matching short-named declaration. At worst the framework never calls them: clearAnalyzed is not run when the card is hidden, and the loader never calls forceLoad when started.

The fix is to use the framework names everywhere in this file. Then the overrides replace the real callbacks, and every helper call goes through the documented accessor. The other option would be to keep the short names and make sure CardFragment or a shim declares and forwards them. I don't want that. It keeps two vocabularies alive across the fragment hierarchy, and it hides whether a given override really hooks the lifecycle. StorageAnalysisFragment and FtpServerFragment are moving to onViewCreated, onResume, onCreate, onAttach, getContext and getActivity in the same way, so this card should match them and not stay the odd one out.

The "more" click handler is the one place where behaviour changes, not just naming. It casts the activity to MainActivity and calls setBookmark. The analysis card already calls openBookmark with the viewer type, selection key, bookmark and a source tag. I'll switch to openBookmark and keep the same arguments, including the "recyclebin_card" tag, so both cards open their location through one path. I still need to check that MainActivity has no remaining callers of setBookmark before deciding whether it can go.

There are edge cases to keep intact. queryIsEmpty returns null when the loader has no context, now checked with getContext(), and onLoadFinished skips everything unless the data is non-null and TRUE. The toast fires only while showEmptyToast is set and isAdded() is true. finishSelf("empty_recycle_bin") runs whenever the bin is empty, with or without the toast, and showEmptyToast is reset after any such load. The onResume override only calls super, and I'll leave it that way. onHiddenChanged must call super before clearing the analysis, so the hidden state is already recorded. The ad path still builds the card from getContext() and passes getActivity() to AdLoader.loadPreviousAd. That is the same split between the two accessors as before, just named properly.

Other files need to stay consistent. CardFragment and any other subclass that overrides or calls these short names probably need the same treatment. Otherwise an @Override here could end up pointing at something that no longer exists. The mixed use of getActivity() and getContext() matches what the old p() and o() calls did, so I'm keeping it rather than merging them.

A test should check four things. Starting the loader runs loadInBackground and delivers a result. Hiding the fragment calls clearAnalyzed on the bottom layout. An empty, analyzed bin closes the card and shows the toast only on the first load while the fragment is added. Clicking "more" calls openBookmark with the recycle bin bookmark and the "recyclebin_card" source. A detached loader returning null should leave the card open.